The loans module still uses its own copy of NormalDialog and logs analytics through several differently named LoanLog methods. LoanPersonProDesNewActivity should use the shared common NormalDialog and the single unified event-logging call, so that dialogs and analytics behave the same way across the app.

LoanPersonProDesNewActivity imports NormalDialog from com.bravirel.loans.custom_view. It also records the "loan_detail_application" event, with the product id in a map, through LoanLog.log. Other activities and adapters are moving to com.bravirel.app.common.dialog.NormalDialog, and the logging calls (log, logEvent, logEventParams) are being folded into LoanLog.onEvent. If this activity kept the old names, it would probably stop compiling once the loans-side dialog and the old LoanLog methods go away. The cleanest fix is to point the import at the common package and switch the call to onEvent, keeping the same category, event name and map.

I still need to confirm that the common NormalDialog has the constructor and methods this activity uses. I also need to confirm that onEvent accepts a category, an event and a map, and that it reports under the same keys. A test should check that tapping apply still records "loan_detail"/"loan_detail_application" with the productid parameter before LoanQaskActivity starts.